The struct search screen calls methods on its collaborators that don't match their real APIs. These include the dialog sheets, the RecyclerView scroll listener hookup, the LiveData subscription and the text helpers. Because of this, the fragment can't be relied on to build or behave correctly: item detail and info dialogs, endless scrolling of results, and state rendering all depend on those calls. The fragment needs to use the proper, readable framework and helper methods so that search results load, paginate, render and show dialogs as intended.

Right now the fragment calls `r8(...)` to open `StructSourceSheet` and `ExitDialog`, `n(...)` on `binding.secondaryList` to attach the `EndlessScrollListener`, and `h(...)` on `viewModel.getSourceState()` to subscribe `renderState`. These names are unclear and don't read like the standard DialogFragment, RecyclerView and LiveData methods. The intent is plain from the arguments, though: a fragment manager plus a tag, a scroll listener, and a lifecycle owner plus an observer. So the right fix is the framework calls, which are `show`, `addOnScrollListener` and `observe`.

The title and subtitle text goes through `ViewUtils.setText`. Another fragment moving in the same direction uses `ViewUtils.setHtmlText` for a heading built from a string resource, so I'll use that here for `titleText` and `subtitleText` too. These strings may probably carry markup, and `setHtmlText` is what renders it. One thing I can't assume is that `setHtmlText` behaves identically for plain strings, so that still needs a look. I'm not adding a new helper, because the project already has `setHtmlText`. The dialog tags, the lifecycle owner passed to `observe`, and the `onRefresh`/`onSubmitClick` wiring stay as they are.

Sibling fragments need the same treatment. They have the same `h`→`observe` and `r8`→`show` calls, and binding accessors like `getRootView` vs `getRoot`, so I'll align them consistently. A test should check three things. Tapping a result opens the sheet under the tag "jakreward_selected_item". `showInfoDialog` shows `ExitDialog` tagged "jakreward_search_info". Scrolling the list to its end triggers `refreshSelection`. I also want a check that state emissions after view recreation still reach `renderState` through the view lifecycle owner.